The dialog code in app.dialog refers to fragments through an unclear type, A_2, that is hard to read and does not match the AndroidX Fragment API used everywhere else. CheckedChangeListener should hold and cast a plain androidx Fragment. Its behaviour must not change: it still updates the dialog's checked flag or pushes the toggle into the two-factor loading stream.

Today CheckedChangeListener keeps a target typed as A_2, imported from fragments, and switches on kind. Kind 0 casts the target to DialogMessageFragment and sets getDialogController().checked to the new state. Any other kind casts to TwoFactorCodeFragment and calls loadingSubject.onNext with the state. The type name tells a reader nothing. The related files in this package, WeakDialogObserver and DialogManager, are moving to androidx.fragment.app.Fragment, so this class has to follow. If it doesn't, the constructor signature no longer fits callers that pass a Fragment.

The fix is only a type swap: the import, the field, the constructor parameter and the two locals. I keep the downcasts as they are, and a wrong kind still fails at the cast, as the class comment says. I don't make the constructor generic or split the class per kind, because that would touch every caller for no benefit. Every construction site probably needs a check that it passes a Fragment. A test should cover both branches: toggling with kind 0 sets checked, and another kind emits the boolean on loadingSubject.